The match-success view still calls RtmService and UserSession through older method names. The call service's API has been reworked, so this view no longer lines up with it. Cancelling a pending call, building call parameters with the caller's role, and listening for local call events should all keep working against the current API.

Right now the view talks to RtmService and UserSession in three places. In cancelCall, when pendingId is set, it calls cancelInvitation; otherwise it calls hideMatch. buildCallParams fills the caller role from UserSession.getRole(). listenCallEvents registers a RtmService.LocalCallListener through setLocalCallListener, and each callback posts its work to anchorAvatar. The service and session classes are probably being renamed or split in other files: the cancel entry point becomes cancelCall, listener registration becomes setLocalListener, and the role used for calls comes from getRole2. So I am only retargeting these call sites. The control flow, the pendingId check, and the listener's callbacks and threading stay the same.

The name getRole2 is unclear. I still need to check that it returns the same kind of value that setCallerRole expects, and that it does not return a different role concept. I also need to search the project for other callers of the old methods so none are left behind. A test should show three things. Cancelling with a pending id goes to the service's cancel, and without one the view just hides. The built params carry the session role. Accept events still reach notifyMatched.